Several product adapters pass a DashboardProductData to ProductDetailActivity by casting it to Serializable first, and their comments warn that the cast throws if the model doesn't implement it. The model already implements Serializable, so the casts and warnings are noise. Remove them and keep behaviour the same.

In ProductAllAdapter, when the tap animation ends, the item captured at tap time is passed to ProductDetailActivity through intent.putExtra("data", (Serializable) item). The comment says the cast throws unless DashboardProductData is Serializable. The same explicit cast shows up in DashboardProductAdapter, SearchViewAdapter and ProductListAdapterNew. Since the model implements Serializable, putExtra can take it directly and the overload resolves to the Serializable one. The cast adds nothing, and the java.io.Serializable import only exists to support it.

I am not adding a runtime check or switching to Parcelable. The receiving side probably reads the extra as Serializable, and changing that would affect every adapter and the activity. Instead, in all four adapters I'll drop the cast and the import, and in the three that carry a comment I'll reword it to say the extra is sent as Serializable. The comment about capturing the item at tap time, before filterRecyclerView can change it, still applies. A check worth running is that tapping a product from each list still opens the detail screen with the correct item.